When a viewer swipes up in the watch list to the next live, the chat area for that live repeats lines. The new page's live is applied twice, once on the page change and once when it starts, and each time the live's chat so far is loaded. Every earlier line, such as another viewer's "joined" line, then shows more than once. Each earlier message should show exactly once no matter how often the history is loaded. The chat area should also hold only the chat of the live on screen.

Right now the ChatManager for the play view's cfy area is made without being told which live it belongs to. Nothing clears it when a different live's feed arrives. In ChatPushSupport, addMessages hands on every message in the history list it receives, and type 10 joins go through as ChatJoinQuit. Since the swiped-to page applies its live twice, /live/chat is fetched more than once for L1008 and each history is handed on in full. That duplicates every join line.

I keep a count of the history messages already handed on and skip that prefix each time, because the history runs from the live's first message. I reset the count when setJoinParams gets a different liveId. Deduplicating lines in the view instead would be fragile, because two real joins can render the same text. In LayoutDispatchBase I track the live the chat area shows. When the feed's relateid changes, I clear the old live's lines and pending chats through chatView.i(), and I call setLiveInfo every time. A null feed counts as a live too, so going from a live to no feed also clears. Keeping the count as a maximum guards against a shorter history arriving later.

The test has uid 31003 join L1008 through /live/join before the room opens. After the swipe it waits until at least three /live/chat requests for L1008 have been made and the "Mei joined" line is present. Then it asserts the line appears exactly once. The wait comes first so the check runs after every history load, not after the first.